In DialogFragmentUtils, many local variables are named after the method call that produced them: findFragmentByTag, generateDialogTag, format, show, showDialogOfClass, showByClass. A reader of the dismiss, lookup, visibility-check and show paths has to work out what each value is, and a name like generateDialogTag reads as a call, not a tag. I want these locals to say what they hold, so the dialog-handling logic is easier to follow and review. Nothing about behaviour, public signatures, logging or the tags produced should change. The same clean-up is going on in other helper classes.

Today the class works but reads badly. In the two dismiss paths, the fragment lookup helper, the visibility check and the main show method, the result of supportFragmentManager.findFragmentByTag(tag) is stored in a local that is also called findFragmentByTag. Later lines then test "findFragmentByTag == null" or cast "(DialogFragment) findFragmentByTag", which looks like a method reference at a glance. The show method has the same problem with generateDialogTag holding the result of generateDialogTag(tag, unique). That local is logged, used for the lookup, stored as the "dialog_tag" argument and passed to showDialogWhenReady, so a misleading name there spreads far.

The cause is simply that each local took the name of the call that produced it. My plan is to rename by what the value is. Fragment lookups become fragment. The numbered tag built by String.format("%s_%d", ...) becomes numberedTag, which fits the "pay_0" example in the comment. The show-method tag becomes dialogTag. The thin wrappers showBgDialog, showDialog, showDialogWithBundle and showDialogOfClass hold their result in dialog.

I thought about inlining the wrappers, for example returning CompatDialogUtils.INSTANCE.show(...) directly. That doesn't work cleanly, because AppMethodBeat.o(...) has to run after the call and before the return. Keeping a local is the smallest change that preserves that order. Similarly, I'm not restructuring the branches, for example the doubled getDialog() == null test in the visibility check. That is outside a rename and would make review harder. Other classes in this pass (GameRouterHelper, SelectAvatarDialogFragment, RelativePopupWindow) follow the same pattern of naming locals for their meaning. I'll stay consistent with them.

For edge cases, the main risk in a rename is shadowing or collision. In each method, fragment and dialog must not clash with an existing parameter or local. The show method already has a parameter named dialogFragment, and fragment is distinct from it. The reuse branch still assigns dialogFragment = (DialogFragment) fragment. I also need every occurrence updated together: the null check, the cast, and the log argument arrays such as new Object[]{dialogTag}. If I miss one, the code won't compile, which is good because the compiler catches it. The real danger would be a leftover name that still resolves to something else. Since the old names are method names, not fields, a missed reference would fail to compile rather than silently change meaning. The log tag strings "DialogFragmentUtils", the message texts and the AppMethodBeat ids (179693, 179669, 179661, 179650, 179666 and the others) stay as they are.

Nothing else has to change. These are method-local names, and no public signature, field or constant is touched, so callers are unaffected. Comments that mention the "dialog_tag" argument and the numbered-tag example stay accurate, because the string key and the format string don't change.

Existing tests should pass unchanged, since behaviour is identical. If I add anything, it should pin down observable behaviour across the rename. generateDialogTag with unique true should return tag_N and increment the counter, and with unique false it should return the tag unchanged. Showing a new dialog should store the generated tag under "dialog_tag" in the bundle. Dismissing by a tag that has no fragment should fall through to the stale-dialog path. The visibility check should return false for a missing fragment.